Skateboards whose deck is a Biomes O' Plenty, Aether or Regions Unexplored slab should be named after that mod's wood. The compat helpers call methods by unclear names that the rest of the project never uses, so they likely fail to build. Deck names should work again, with unchanged rules.

Right now `getDeckDisplayName` calls `m_135827_` and `m_135815_` on the `ResourceLocation` and builds the name with `Component.m_237115_`. Those names are unclear and don't match anything in the project outside the compat helpers. `AetherIICompat` and the new tests use `getNamespace`, `getPath` and `ResourceLocation.parse`, so these calls probably don't resolve against the API the build uses. I'll switch to `getNamespace`, `getPath` and `Component.translatable`. That keeps one consistent API rather than bridging the odd names some other way. The logic stays the same: null, another namespace, or a path outside `DECK_SLABS` returns null, and "_slab" is stripped to form the key.

The Aether and Regions Unexplored helpers need the same fix. `AetherIICompat` moves from `Identifier` to `ResourceLocation` so `DeckMaterialCompat` can also fall through to it. `BaseSkateboardItem.getName` then uses the result. A test should check three things: "biomesoplenty:hellbark_slab" yields the key "item.brarano.skateboard.material.biomesoplenty.hellbark"; a non-BOP namespace or an unlisted path gives null; and null input gives null.